The field-id enums for our Thrift structs, starting with GetSchoolNewsListResultFields, are plain Java enums. Thrift's generic machinery cannot accept them as field identifiers. They should be usable wherever Thrift expects its field-id enum type, so generic code can handle these structs' fields.

Right now GetSchoolNewsListResultFields is a bare enum with a single constant, SUCCESS, whose id is 0 and whose name is "success". It keeps its id in _thriftId and its name in _fieldName, and it has a byName lookup map. Thrift's own code talks to fields through org.apache.thrift.TFieldIdEnum. This enum doesn't implement that interface, so it can't be passed anywhere that interface is required. The same gap exists in the sibling enums: GetSchoolNewsListArgsFields, QueryParam, CacheKey, ChildField and the other result and args field enums.

The least intrusive fix is to have each enum implement TFieldIdEnum and add a getThriftFieldId() that returns the id it already stores. I don't want to rename fields or rebuild the enums to match Thrift's generated layout. The backing field name varies between enums (_thriftId, thriftId, code, thriftFieldId, THRIFT_ID), so each accessor has to return whatever that enum actually calls it. Implementing the interface also requires getFieldName(). This enum's existing name accessor still needs a look to confirm it matches that signature, and the same goes for the others.

A test should check that SUCCESS reports id 0, matching SUCCESS_FIELD_DESC, and name "success". It should also check that the enum can be assigned to TFieldIdEnum.